Several test classes each define their own private helper that reads the text of a TextView by id from an activity or a view row. These copies have drifted apart slightly. One shared helper is wanted so the tests read screen text the same way and there is less to maintain.

StudyPathTest has two private text overloads. One takes an Activity and goes through its window's decor view. The other takes a View root, finds the TextView by id and returns its text as a String. PirTest has the same pair. GroupGameTest and SettingsTest have only the Activity form, and they call activity.findViewById directly. That lookup should give the same result on a normal screen, but the code is still duplicated. The shared Fixtures class already holds static test helpers such as idle, so I'll move both overloads there as package-level statics and statically import Fixtures.text in each test.

The call sites then need no edits, because the names and signatures stay the same. In the other test classes, imports like TextView and Activity probably become unused and should be removed. StudyPathTest still appears to need its View and TextView imports, so that needs checking. No new tests are needed. The existing assertions already exercise the helper.